The page indicator dots on the guide pages are drawn with dialog drawables: the dialog background marks the current page and the dialog cancel-button background marks the others. They should look like proper indicator dots, one style for the current page and one for the rest.

Right now GuidePageView gives the dots their backgrounds in two places. When the dots are built, index 0 gets R.drawable.dialog_bg and every other dot gets R.drawable.dialog_cancel_btn_bg. In the page-selected handler, every dot is reset to dialog_cancel_btn_bg and then dots[position] is set to dialog_bg. Those drawables were made for dialogs, not page indicators, so the dots look wrong. Changing the dialog drawables themselves would also change real dialogs, so I'll add dedicated drawables, dot_focused and dot_normal, and point both places at them.

The selection logic stays the same: reset all dots, mark the current one, and show the guide button on the last page. The two new drawable resources still have to be created, probably small shape files. Dialogs should keep their look. A check should confirm that only the dot at the current position uses dot_focused, both at startup and after swiping.